The staging facade's JSON POST sends the request body in the default charset instead of UTF-8, even though the header declares UTF-8, so non-ASCII input can get garbled. It also never releases the HTTP connection or response stream when a call throws. Requests should be encoded correctly and always clean up.

Right now the method builds a StringEntity from the request string with no charset. It sets Content-Type to "application/json; charset=utf-8", so the server expects UTF-8 bytes. Without a charset the entity probably falls back to ISO-8859-1, which breaks any non-Latin characters. After httpClient.execute, the response content stream is read and closed, but only on the happy path. The comment says ErrorInterceptor throws IOException on a nonzero error-code header. When that happens, or when streamToString fails, the client's connection manager is never shut down. The stream can also leak.

I'll give the StringEntity an explicit "UTF-8". I'll close the stream in a finally block and shut down httpClient.getConnectionManager() in an outer finally. The shutdown is only correct if httpClient is created per call here, which I still need to check. If it is shared across calls, I'd have to move cleanup elsewhere. Tests should cover three things: a request with non-ASCII text arrives intact, the connection manager is shut down when the interceptor throws, and the stream is closed when reading it fails.